Responses to the fallback route request in RouteRequestManager should be handled by OfflineResponseListener. Today that listener still uses the old network callback types and reads and writes state that is not this manager's fallback state. So fallback outcomes (result, stored error, timer, done flag) need consistent handling.

When the fallback fires, the manager cancels any fallbackTask and builds a spec for secondaryRoute. It hands that spec a new FallbackRequestListener, flushes fallbackTimer, and creates fallbackRequest through executorFactory. OfflineResponseListener is the class that should own this path, but it is written against RequestCallback and against fields such as secondaryHandle, tripCall, pendingFailure, lastResult and refreshPending. So I rework it onto the RpcCallback types and RouteRequestManager's own fallback state, and only then pass it in here in place of FallbackRequestListener. I keep the existing call shape rather than wiring a new spec path.

The success path must stop fallbackTimer. Under the lock it clears fallbackRequest and reads pendingError. On success it stores pendingResult and calls resolve. Otherwise it calls fail with a recorded error, or sets fallbackDone. The error path becomes onFailure and also stops the timer. I still need to check whether FallbackRequestListener has other users before dropping it. Tests should cover each of those three outcomes and confirm the timer is stopped on both success and failure.